Opening customer service from a screen today shows a chat titled with the service's name but addressed to nobody, so users cannot actually reach support. The chat should open the conversation with the first customer service account. The new one-to-one chat screen also needs ways to reach the intimacy page with a user, that user's home or detail page, and a video player for video messages.

Right now openCustomerService starts SERVICE_CHAT with only the title as "nickname" and "is_customer" set to true. It passes no "user_id", so the chat has no account to talk to. ChatUserInfoCache already holds the customer service accounts, and getCustomerServiceIds gives their ids. I'll put the first one in "user_id" and keep the title as the nickname. If the list is null or empty, "user_id" is null, the same as today, and the chat screen probably still needs to handle that case. I'm also setting "is_customer" to false. My guess is that the chat screen reads that flag as the other side's role, not as "this is a service chat," but I need to check how the chat activity reads it. A test should check the extras in both cases: ids present and ids empty.

The new chat code needs more destinations. openIntimacy opens the web page built from PageRoute with "intimacy/" plus the user id. openUserHome and startUserDetail both go to openProfile, so callers can use either name and reach one profile screen. openVideoPlayer starts dynamic.SimpleVideoPlayActivity with "video_path" and "cover_path" taken from VideoInfo's getPath and getAlbum. Nothing checks for a null video, so callers must pass a real one.